Our Robolectric tests each repeat the same setup. They start the stub server and point the app's saved server address at it. They also carry their own copies of the "idle the main looper until a condition holds" helper, and these copies differ: one fails after a timeout, one returns false quietly, one asserts at the end. Other tests borrow login helpers out of LoginTest. I want one shared place for server startup, waiting, and logging in, so every test behaves the same. Test methods should also stop having to declare InterruptedException just to wait.

Right now RegisterTest's @Before calls StubServer.start(0) and then writes "127.0.0.1:" plus the port into PrefsHelper.setServerIp. LoginTest, UpdateTest, TerminalsTest, AppStart and RealTimeTest each copy those same two steps. RegisterTest gets waitFor and logIn from LoginTest by static import and calls LoginTest.nextAction directly, so it depends on another test class. The waitFor copies also disagree. LoginTest's version asserts "timed out" after 10_000 ms. UpdateTest's version takes a timeout in milliseconds and returns a boolean that callers ignore, so a timeout there fails later in some other way. TerminalsTest's version loops up to 300 times and then asserts.

I'm pulling all of this into one TestSession class. It will have startServer() to start the server and set the address, waitFor, nextAction, and login. I'm naming it login instead of logIn, and it keeps the behaviour of building AC_Login, filling in the fields, clicking the button and returning the next action. The shared waitFor should catch InterruptedException itself, so waitForToast, autoLogin and updateDialog can drop their throws clauses. I'm considering a base test class that every test extends, but AppStart starts its server inside the test method rather than in @Before. Static helpers fit that case and don't force any test into an inheritance chain.

UpdateTest needs a close look. Its waits will now fail loudly on timeout instead of returning false. Its 5000 ms limit also becomes whatever the shared timeout is, probably LoginTest's 10 seconds. RegisterTest drops its PrefsHelper import. RealTimeTest lives in the activities package, so it needs TestSession visible from there. The existing tests are the check. The register→login flow, the password reset followed by login(OLD_PHONE, "new-pass1"), and the toast waits should all still pass against the server that startServer sets up.